The stage room classes carry redundant local variables that add noise and no behaviour. In Stage111, `showAndHide` copies its parameter into a second variable just to hide it later, and `onSceneTouchEvent` stores a result only to return it. Simplify these so the code is easier to read, with identical behaviour.

In `showAndHide`, the sprite is made visible. `spriteToHide` is an alias of the `sprite` parameter, and the anonymous `ITimerCallback` uses it to hide the sprite after 0.1 seconds, then unregisters its own handler. `spriteToHide` is not marked final, so the code already depends on effectively-final capture. `sprite` is never reassigned in the method, so the callback can capture the parameter directly. Marking the parameter final is also possible, but it is not needed. In `onSceneTouchEvent`, the local `result` plus a blank line just wraps `super.onSceneTouchEvent`, so returning the call directly is equivalent.

Stage113 needs the same cleanup. There, `final Stage113 stage = this` exists only so the inner callbacks can reach `makeItLight()` and `isLevelComplete`. Unqualified access from the anonymous classes reaches the enclosing instance already. I still need to check that no callback type declares a member with the same name, because that would shadow the outer one. No behaviour changes. Existing behaviour should hold: the sprite shows, then hides, and touch events pass through unchanged.